The template preview screen no longer builds against the current preview and print-layout repository. Its result types now live in the `results` package under new names, and several success cases expose their data differently. Printing takes a single queue id with a new argument order, and the preview and layout-update calls now expect extra arguments. The view model needs to work with this API again, without changing what users see: the preview loads, saved and shared layout variables are merged in, and print, edit and save still work. The factory and the UI state must match as well.

Right now `TemplatePreviewViewModel` imports its result types from `printresult` and relies on accessor methods. For the shared history it matches on `PrintLayoutsResult.Success`, reads `result.layouts`, and calls `templateId()` and `variables()`. For the saved layout it matches on `PrintLayoutResult.Success` and reads `result.payload.layout()`. It prints through `printTicketPreview` with the template id, variables, locale and `queueIds.toList()`. It fetches the preview without a sticker config and updates the layout without a locale. The repository has moved on from all of this, so the file no longer lines up with it.

The result classes are now in `results`. The history success case is `PrintLayoutHistorySuccess`, which holds `printLayoutHistoryList` and exposes `templateId` and `variables` as properties. The layout success case is `PrintLayoutSuccess`, which holds `response.printLayout()` and a `variables` property. I'm importing them under aliases that keep the old local names: `PrintLayoutResult`, `PrintLayoutsResult`, `PrintLayoutsFailure` and `TicketPreviewResult`. That keeps the `when` branches and the rest of the file readable, and the alternative is renaming every reference. `PrintLayoutFailure` and `TicketPreviewFailure` are imported directly. `TicketPreviewResult` now points at `PreviewSuccess`, so any `is TicketPreviewResult...` check further down still needs a look to make sure it fits a success type and not a sealed parent.

The calls follow the new signatures. `getTicketPreview` receives `stickerTemplateConfig = null`, because this screen has no sticker settings. `updatePrintLayout` now gets `locale`. Printing goes through `getTicketPrint(queueId, previewTemplateId, locale, variables)`. That is a real change in meaning: only one queue is printed, where before it was every id in `queueIds`. I still need to confirm where `queueId` comes from in this class and that it is set before `PrintStarted` can fire. The edit branch now matches `EditEvent.EditCancelled` instead of `EditRequested`. I should check that this is the event the UI actually sends for the edit button. Otherwise the pending-save and navigation logic stops running.

Several things outside this file have to move with it. The factory must pass `previewRepository = dalneVo` instead of `dalneVo = dalneVo`. `TemplatePreviewUiState` gains `isPrinting` with a default of `false`, because the print handler's comment refers to that flag. Per the comment, only `PrintSucceeded` and `PrintFailed` change it, and `PrintStarted` does not. Behaviour that must stay the same: only the first page of the preview is shown, and an empty page list counts as an error. The history lookup takes the first layout whose template id matches and appends its variables without clearing. The saved-layout lookup clears the variables only on success, then adds the layout's variables if there are any.

Tests should pin down these cases:
- A history success with two matching layouts adds only the first one's variables.
- A layout success with a null layout clears the list and adds nothing.
- A layout failure leaves the existing variables untouched.
- `PrintStarted` calls `getTicketPrint` with the queue id, template id, locale and variables in that order.
- `updatePrintLayout` receives the locale.
- `EditCancelled` in `BACK_TO_CUSTOMIZE_AND_SAVE` mode marks a pending save and does not navigate.